The gimmick puzzle screen's completion handler still calls the background-event helpers (loading the event script, setting the choice mode, starting the event) on `BgEvent`. The other puzzle screens now make these calls through `GameState`. This screen should do the same so the project builds and behaves consistently.

When a puzzle finishes, this screen maps the stage to an event id and loads the background script with it. If the load works, it sets the choice mode for a result of -1, 0 or 1, then starts the event and closes the screen. If the load fails, it logs "not match map number" at priority 6. All of those calls go to `BgEvent`. `PuzzleBoard` and `SlidingPuzzleScreen` are moving the same loadBgScript, setChoiceMode and startEvent calls to `GameState`, and `TutorialScreen` its loadBgScript and startEvent calls, so this file has to follow or it will point at helpers that no longer live on `BgEvent`.

I am only changing the call sites, not the logic. The choice branches keep their exact values, the existing comment that 0 is never passed stays true, and `closeScreen` still runs only after a successful load. Other callers of `BgEvent` probably still need a check.

A test should pin down three things:
- A solve (1) sets choice mode 1 and starts the event.
- A timeout (-1) sets choice mode -1 and starts the event.
- An unknown stage leaves the screen open and logs the error.